The payment method screen (the "Metode Pembayaran" section with the Tunai, QRIS, Transfer and Debit buttons and the amount field) no longer fits the shared compose helpers it depends on. Those helpers have been reorganised, so this screen still points at old state-lambda, composer and layout entry points and old printer-screen constants. It needs to follow the new API without any visible change: the same exact-string method selection, stable button handlers across recompositions, an error message and error flag that appear and clear together, and the same quick-amount chips.

Right now `PaymentMethodContent` casts the composer to `g1.a0_2` and builds a column, then a row of four payment buttons, then the amount field and a row of quick-amount chips. Each layout node writes its composite key hash through `LayoutHelpers.applyCompositeKeyHash`, but only when `composerImpl2.M` is set or the remembered value differs from the hash. It then materialises its content through `LayoutHelpers.materializeContent`. The four button handlers come from `LayoutHelpers.rememberStateLambda` with ids 8 to 11. Each is rebuilt only when `methodState` changes or nothing has been remembered yet, checked against `g1.j_2.P` typed as `xa`. The amount field's `onValueChange` is a `StateUpdateLambda(amountState, errorState, 3)` cast to `z8.c_2`. Its supporting text and label come from `PrinterScreenKeys.c` and `.d`.

The shared helpers have been reshuffled, and the old entry points this file uses no longer line up with them. The job is mechanical but has to be exact. The composer becomes `app.compose.localprovider.ComposerImpl`. The key-hash write goes straight to `j.f0_2.x` with the same four arguments, so I no longer need the `LayoutHelpers` wrapper for it. Content materialisation moves to `LayoutHelpers.bindAndApplyOffset`. Its argument order is different: `zero` comes first, then the content, then a `ComposableBlock` wrapping the composer, then the composer itself, then the same group key 2058660585. I need to apply that order identically at all three layout sites (column, payment row, chip row). Swapping any two of them would compile in places and still break layout. The remembered handlers switch to `LayoutHelpers.createAndRegister` with the same ids 8, 9, 10 and 11, and the same ids have to be kept so each button still sets its own method key. The value-change handler becomes `TextInputHandler` with the same two states and variant 3.

I'm keeping the change local rather than adding adapters that restore the old names. Other files are moving to the same API, and a compatibility layer would leave two paths to keep in sync. Keeping the surrounding structure untouched also keeps the existing comments accurate. Those comments cover the conditional key-hash write, the exact-string selection, and the keying of the text handler on both states.

Some types loosen. `emptyMarker` becomes plain `Object`. That is fine because it is only ever compared by identity against remembered values, so `==` against `g1.j_2.P` behaves the same. The handler cast becomes `kotlin.jvm.functions.Function1`, which I should check `m6_2.a` accepts in that position. `PrinterScreenKeys.lambda3` needs an explicit cast to `n1.b_2` for the supporting text, while `lambda4` is passed as-is. I should check that those two constants really are the same composables that `c` and `d` were, and not just two constants with the right types.

Once the imports change, `StateUpdateLambda` and `xa` are unused and go. `TextInputHandler` and `ComposableBlock` come in. The other variant of this class and the rest of the callers of the old helpers are handled separately, but I should look at whether anything else in this file still reaches for the old names.

A test should pin down behaviour rather than wiring. Setting `methodState` to "tunai", "qris", "transfer" or "debit" should select exactly one button, and any other value should select none. Recomposing without changing `methodState` should hand each button the same handler instance. Typing into the amount field should update `amountState`, and toggling `errorState` should show and hide the supporting text together with the error flag. The quick-amount chips should render one per entry in list order.